Archiving or trashing a multi-selection that spans two accounts sends every message to the special folder of whichever account the first selected thread belongs to. Mail from the other account lands in the wrong place or is not moved at all. Each message should go to the matching special folder of its own account. Undo should return every message to the folder it came from, for both the multi-selection and the single-thread move. An account that lacks the folder should not stop the others from being moved.

Today `moveMessagesToSpecialFolder` takes the `accountId` of the first thread that has a message and looks up one folder with the requested `specialUse` for that account. It then hands every thread to `collectMessagePairs` with that single folder id. A mixed selection therefore targets one account's Archive or Trash for everything. If that account has no such folder, nothing moves at all and the `account_none_saved` status is shown. The single-thread path has its own undo problem: it records `threadId to accountId` with a count of 1, which is probably not what an undo needs to put messages back in their original folders.

I will loop over each thread's messages from `fetchThreadMessages` and resolve the folder per message using `message.accountId`. Then I move each message with `moveMessage` and record `message.id to message.folderId` for undo. I could instead group messages by account and call `collectMessagePairs` once per group. But that helper takes one folder for the whole list, and I need the original folder of each message for undo anyway, so a direct per-message loop is simpler.

Edge cases:
- A message whose account has no matching folder is skipped. I set a flag and emit the status once.
- A failed move calls `reportError` and the loop continues.
- If nothing moved, the function returns false. Otherwise it sets `PendingUndo` with the real count and calls `restartSync`.
- For the single-thread move, I read the messages before moving them so their `folderId` is still the original one.

A test should set up two accounts, each with an Archive folder. It selects one message from each, archives them, and checks that each server's Archive holds exactly its own account's message.